PendingIntent calls across the app pass raw numeric flag values such as 201326592, so a reader cannot tell which flags are set without working them out. Replace these magic numbers with the named PendingIntent and Intent flag constants, with no change in behaviour.

In ActionRunner, two PendingIntent lookups pass 201326592. One is the getBroadcast for the signed intent, and the other is the getActivity for the notification content intent built with requestCode. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and nothing at either call site says so. Other files spell it out in comments, but a comment can drift from the number it describes. Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE yields the same integer, so how existing PendingIntents match and update stays the same, and so does the requirement for immutability.

I will make the same swap elsewhere, so the project reads consistently. That covers the NotificationHelper broadcast, the task timer deadline and completion alarms, the FLAG_NO_CREATE | FLAG_IMMUTABLE lookups behind 603979776, and the widget template's 402653184, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Comments that only decoded the number become redundant. A test could assert that the flags passed still equal the old integers.